The account provider base class and its Enterprise subclass no longer line up with the current account, token and auth-configuration shapes. Account timestamp updates are written against a refresh-time shape that the accounts no longer fit. The interceptor uses a URL-to-URI call that doesn't match the HTTP client API. The Enterprise provider uses outdated auth-configuration parameter names and header access. The goal is for the provider layer to build and behave the same again: stamp accounts when a token is missing or on logout, and intercept requests as before.

Today `AccountProviderImpl` declares `updateAccountTimestamp` as an abstract extension on `A` that takes a non-null `timestamp` and `ttl`. Callers invoke it as `current.updateAccountTimestamp(...)` or `it?.updateAccountTimestamp(...)`. Two places use it. One is the `LookupResult.NotFound` branch, which stamps the account at `clock.now()` with `Duration.ZERO` and then throws `LoginRequiredException`. The other is the logout path, which stamps only non-expired accounts. Account models such as `ToolboxEnterpriseAccount` carry a nullable `lastRefreshedAt: Instant?` and `refreshExpiresIn: Duration?`. So I'll make the hook a plain abstract function taking `account`, `lastRefreshedAt: Instant?` and `refreshExpiresIn: Duration?`, with names that match the fields it fills. I'll keep it a function rather than pushing the copy into `Account`, because only the subclass knows how to copy its concrete data class.

At the call sites, the null-safe receiver call becomes `it?.let { account -> updateAccountTimestamp(account, clock.now(), Duration.ZERO) }`. A missing account stays null. The logout path keeps its `!current.expired` guard and still passes expired accounts through unchanged. The interceptor switches from `url.uri()` to `url.toUri()`. A request that already carries an Authorization header still passes through untouched.

Each subclass has to implement the new signature. That probably means a `copy(lastRefreshedAt = ..., refreshExpiresIn = ...)`. Separately, the Enterprise provider needs several fixes. It should read `secureToken.authorizationHeader` instead of a getter call. It should use the renamed `AuthConfiguration` parameters: `authParams`, `authUrl`, `codeChallengeParamName` and `verifierParamName`. It should pass the base-class arguments positionally. `SecureAccountToken.idToken` and `expiresAt` become nullable, so any code reading them needs a look. Tests should check three things. A NotFound lookup stores the account with `lastRefreshedAt` equal to now and a zero `refreshExpiresIn` before throwing. Logout leaves expired accounts unchanged. Pre-authorized requests are not intercepted.